Several methods in the A2DP control service and nearby classes still build log-style strings and read values that nothing ever uses. They are leftovers from logging that is no longer there. They clutter the code and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In A2dpControlService, start() builds a `buf` string from strDestAddress and targetAddress and never uses it. The connect request also builds a "request:" string in a local also named `buf` and never uses it. In the receive loop, a local `hostAddress` is read from backPacket, and it shadows the service's `hostAddress` field without using it. Each of these only builds a string or reads a getter. Deleting them changes nothing observable. It also removes the shadowing of the field, which is the one that matters, because `hostAddress = strHostAddress` sets the field in start(). I keep `backStr` and the parseCommand call, since they are the loop's real work.

The same leftovers show up elsewhere. A2dpHelper has `send_info`, `recv_info` and the StringUtils import. BluetoothStateReceiver has `prev_state` and bare getTag calls. DeviceListActivity and EshowActivity have log strings. All of these get cleaned the same way. The getTag calls probably have no side effect, but I should confirm that before dropping them. A test can only check that connect, query and adapter-state behaviour stay as before.